The project defines two shared type aliases: `UiApplier` for `Applier<*>` and `ComposerWrapper` for `SkippableUpdater<Any?>`. Their names say nothing useful and hide which Compose runtime types are actually in play. Readers have to look up the alias to understand an applier check or a materializer call. We want these aliases gone. Every use, including the language selection sheet, should name the real Compose runtime types directly, and composition behaviour must stay exactly the same.

The two aliases live in the shared typealias file. They sit next to `NoArgFunction` and `OneArgFunction`, which stay. In `LanguageSelectionSheet`, `UiApplier` appears in the one-time check `impl.applier is UiApplier`, which calls `ComposeErrors.invalidApplier()` when it fails. `ComposerWrapper(impl)` is built twice. One goes to `ComposeGlue.invokeMaterialized` for the outer column. The other goes to `ComposeGlueExtra.invokeMaterializedAndStartGroup` for the inner one. Once the aliases are deleted, these references no longer compile. So I write the real types in their place and import `androidx.compose.runtime.SkippableUpdater` and `androidx.compose.runtime.Applier`.

The replacement is purely textual. `is Applier<*>` is the same runtime check `is UiApplier` performed, because a typealias adds no type of its own. `SkippableUpdater<Any?>(impl)` calls the same constructor with the same type argument. I also thought about keeping the aliases and adding better names. That only moves the problem around. Using the runtime names is clearer and matches what Compose code normally looks like. The comment above the check, saying both columns need a UI applier, still reads correctly, so I leave it.

Other files probably use these aliases as well, and they need the same treatment. Before deleting the definitions, I'll search the project for `UiApplier` and `ComposerWrapper` so nothing is left dangling. Since behaviour doesn't change, a clean build is the main check. A UI test should confirm that the language sheet still renders its app bar and the full language list. Ideally it also confirms that the invalid-applier path is not hit under a normal composition.